The daily mission list decides whether to include the Quran tracker partly from the ConfigProvider state. App registers ConfigProvider in the shared ClassRegistry, so this check must look it up in the same registry to see the live provider.

In DailyMissionStore, the Quran tracker is added to the missions with its count set to 1 in memory when its stored count is above 0, or when the ConfigProvider state equals 2. Today that provider is fetched through ServiceLocator. App is moving its registration of the PlayerLifecycle instance under ConfigProvider from ServiceLocator to ClassRegistry in com.ads.events. If this lookup stays on ServiceLocator, it probably no longer finds what App registers, so the state-2 branch breaks. Even apart from that, the lookup and the registration should go through one registry.

So I swap the import and the single call to ClassRegistry.get(ConfigProvider.class) and keep the condition as it is. Other callers of ServiceLocator across the project still need a check so none keep reading from the old registry. A test should register a provider with state 2 and confirm the tracker is added with count 1. It should also check that a tracker whose count is 0 is left out when the state is not 2.